The test helper for reading the backend store's tables is scattered. MainScreen owns one copy and CourseJobsTest keeps its own reflective copy. The tests also leave debug printlns behind. Reading a table should be one shared harness facility that any test can use. The main-screen test should also check that the sliding menu pane starts open.

Right now MainJobsTest and SettingJobsTest statically import table from MainScreen. CourseJobsTest defines its own table(name) that uses reflection to pull the running backend.Server out of a private field, and it carries leftover DBG printlns, while SettingJobsTest carries a leftover TARGETSDK println. Reading a backend table is not a main-screen concern, so I'm making Harness the single home for it. I'll change the static imports in MainJobsTest and SettingJobsTest to Harness.table. CourseJobsTest's course lookup will call Harness.table, and its private copy and the Field import go away. I'll also drop the debug output in the same pass. The MainScreen and Harness sources themselves still need a look, so I can confirm where table ends up being defined.

Other tests are starting to drive screens through MainScreen.open and MainScreen.choose, so the first main-screen test should pin down the starting layout. After checking the home text and the menu entries, I'll assert that the SlidingPaneLayout with id slidingpane_layout reports isOpen(). That needs the support-v4 import.